Several view binding classes in the `io.jalroren.databinding` package can only be built through their constructors. One of them is the binding for the search-for-chat "selected users" section. There is no way to inflate the layout or wrap an already inflated view, so every caller has to inflate `layout_search_for_chat_selected_users` by hand, look up each child and call the constructor. This binding should offer the usual `inflate` and `bind` entry points that other view bindings have. When a required child view is missing, it should fail clearly and name the missing view.

Right now `LayoutSearchForChatSelectedUsersBinding` stores a ConstraintLayout root, a RecyclerView `selectedUsers` and a MaterialTextView `selectedUsersTitle`, and returns the root from `getRoot()`. Nothing creates it except its constructor. Callers therefore duplicate the inflation and child-lookup logic, and a missing ID would probably surface later as a plain null. The same gap exists across sibling bindings such as `LayoutOutfitItemsBinding`, `LayoutOutfitCommentAreaBinding`, `LayoutEditorTextAppearancePanelBinding` and `FragmentReactionRequestBinding`. I'm giving them all the same static trio so they behave alike.

I'm following the standard view binding shape rather than inventing a helper. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument version always inflates with attachToParent false and adds the view to the parent itself when asked, so the returned root is the layout's own root and not the parent. `bind(rootView)` looks up each required child with `ViewBindings.findChildViewById`, in the order `selectedUsers` then `selectedUsersTitle`. It uses a labeled `missingId` block so that the first absent ID breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. This needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and `io.jalroren.R`.

There are edge cases. Passing `attachToParent` true with a null parent will throw, which matches the usual view binding contract. `bind` casts the root to ConstraintLayout, so it will fail on a layout whose root changes type. The layout and IDs `selectedUsers` and `selectedUsersTitle` still need checking in the resource file. Tests should pin down three things. Inflating returns non-null fields with the root as a ConstraintLayout. Attaching adds the root to the parent. Binding a view that lacks `selectedUsersTitle` throws with that resource name in the message.